The actor pathfinder can return a route into a pit that sits directly beneath a wall two blocks high. The only way in is through the solid wall, so such a route is impossible. The pathfinder should report that no path exists, and a regression test should hold that result in place.

The existing cases already check that `ActorPath.find` returns null when a step is too tall, and that it returns a one-node path for a target right above the start. They do not check a descent whose entry is blocked. I suspect that when the search considers stepping down or dropping into a lower cell, it checks that the landing cell and its headroom are clear. It probably does not check that the cells at the walker's current height, which it has to pass through, are also clear. A pit whose open column starts under a solid wall then looks reachable.

I want the fix to be in the neighbour or drop check itself, not a special case for walls. Every descent should require the column from the current height down to the landing to be passable. The test builds the wall, clears the two blocks at x=2, y=62 and y=61 beneath it, and asks for a path from (0,63,0) to (2,61,0). It expects null. The earlier assertions in the same test must still pass, so ordinary step-downs stay allowed.